Rotating the device or making any other configuration change on the friend-agreement screen crashes it. The screen reads its "key" extra once and then strips it from the intent. When Android recreates the activity, that bundle is gone, so reading the id and mode fails. The screen should survive recreation and keep showing the same friend in the same mode.

Right now onCreate in AgreeFriend takes the "key" bundle from getIntent().getBundleExtra, reads "id" (default 0) and "mode" (default -1), and then calls intent.removeExtra("key"). The removal is deliberate, because later reads of the intent should no longer carry the ids. The catch is that Android reuses that same intent when it recreates the activity after a configuration change. The bundle comes back null, and bl.getInt throws. I'll hold the bundle in a field and write it into the saved state in onSaveInstanceState. In onCreate I'll prefer savedInstanceState's "key" when savedInstanceState is non-null and fall back to the intent otherwise. That way removeExtra can stay where it is.

The other approach would be to stop removing the extra. I'd rather not, because the removal is probably there on purpose. I'm applying the same fix to the other screens that strip "key". A test should rotate this screen and check that the same friend and mode come back and that nothing crashes.